On the resettle screen, the list of cart items is sometimes empty or wrong. It is built at setup whether or not the order's carts have been read yet. It should always show the items of the order being resettled, once that order is loaded.

Right now setup calls checkAddress and then initRecycler at once. The comment there admits the problem: the adapter takes carts as it is at that moment, and carts is only filled when checkAddress has gone through setData. setData reads the order parcelable from the intent bundle and fills carts from BasicUtil.fromJson. If checkAddress does not reach setData, or probably reaches it only later, the adapter is built on a null or stale carts and the list shows nothing useful.

I could keep the setup call and refresh the adapter from setData, but that leaves two places where the list is set up. Instead I'll call initRecycler in setData, right after carts is assigned and before initOrder and setAddress. Then the adapter is always built from the carts just parsed. If checkAddress never reaches setData, no recycler is built, which seems right since there is no order to show. I still need to check whether setData can run more than once, since each run would rebuild the recycler. A test should load an order and confirm the list holds exactly its carts.